On the course detail screen, most data lists are stored in fields named after something else. Reviews sit in the demo-video list. FAQs sit in the review list. The tutor's profile sits in the curriculum list. Course-view counts sit in the similar-courses list, and popular courses sit in the product list. Two string fields are also misnamed: the tutor's name is kept in a field called course mode, and the company name in one called selling-for.

This makes the screen and its response callbacks hard to read and easy to break. Each field should be named after what it holds, and the screen should behave exactly as it does now.

Right now every network callback writes into a field of CourseDetail that does not match its contents:

- CourseReviewsCallback fills demoVideoItems.
- CourseFaqCallback fills reviewItems, and its class comment has to explain the mismatch.
- TutorProfileCallback2 fills curriculumItems, typed as TutorProfileModelData. It then puts the tutor name into courseMode and the company name into courseSellingFor.
- TutorDashboardCallback fills similarItems, typed as TutorDashboardCourseViewModelList, only to read a total view count.
- PopularCoursesCallback2 fills productItems, even though it feeds similarList.

Comments explaining these mismatches are fragile. Renaming the fields lets the compiler show me every place that touches them.

The new names are:

- reviewItems for reviews and faqItems for FAQs.
- profileItems (typed TutorProfileModelData) for the tutor profile.
- courseViewItems (typed TutorDashboardCourseViewModelList) for the view count.
- similarItems for popular courses. It becomes a raw ArrayList, since it now holds PopularCourseItem rather than the dashboard type.
- tutorName and companyName replace courseMode and courseSellingFor.

includeItems looks unused, so I drop it from the declaration and the initialisation. I still need to check that nothing else references it. I keep the raw ArrayList types for the other lists to limit scope.

Every callback and any adapter or activity code that uses the old names has to change together. That includes the class comments in the FAQ and review callbacks. All lists are still created before any request goes out, so the callbacks' clear-then-addAll keeps replacing contents rather than appending.

A test should pin down the visible behaviour:

- Reviews land in reviewsList and FAQs in faqList.
- Popular courses land in similarList.
- Empty results hide the matching card.
- The tutor name appears in tutorNameText.
- The "By" line names the company, or the tutor when the company name is empty.
- The view count shows a bare "0" when empty.